Two test classes, ArticleActionsTest and SettingsFragmentTest, each keep their own copy of the helper that counts rows in a table of the view model's Room database. One copy uses the writable database and the other the readable one. The count should live in one shared place so the tests stay consistent.

Today ArticleActionsTest and SettingsFragmentTest each have a private count(table) method. Each one opens a cursor on "SELECT COUNT(*) FROM " plus the table string, moves to the first row and returns its int. The only difference between them is that one goes through getWritableDatabase and the other through getReadableDatabase. AppRun already collects the static helpers these tests share, such as feed(MainActivity), so I'll add a static count(ArticleViewModel, String) there and have both private methods delegate to it. I'm keeping the private wrappers rather than rewriting every call site, which keeps the change small.

I'm settling on getWritableDatabase for both. It is probably the same connection in Room, and it works no matter which open mode the caller expects. The table string is concatenated as is, so a caller can append a WHERE clause. I'll say so in the javadoc. AppRun now needs the Cursor and ArticleViewModel imports, and the two test classes drop their Cursor import. The existing assertions in both tests should keep passing unchanged.